The analytics listener class named PlaybackController holds playback metrics state such as isSeeking, lastDataType and pendingError. Its name suggests it drives playback, which it does not. Rename it so the name says what it is. Its call sites should stop casting through AnalyticsListener first.

Today the class in the analytics package is called PlaybackController. In InsetApplier's case 6 and in MultiTypeHandler's cases 26, 27 and default, the listener object is first cast to AnalyticsListener and then to PlaybackController. It is then used only as a metrics sink. It sets isSeeking when the value is 1, records the latest dataType, stores a PlaybackException as pendingError, or adds to the running FrameCounters totals. The name misleads readers, and the two-step cast adds nothing, because the outer cast alone decides what the object must be. I am renaming the class to MediaMetricsListener and collapsing each cast to a single cast.

After the rename, the AnalyticsListener import is dead in both files. The nested EventTime import in MultiTypeHandler is still used, so it stays. The class declaration itself and any other references elsewhere in the project need the same rename. A test should pin down that each dispatch case still writes the same field on the listener. It should also check that frame counters still accumulate rather than replace.